AgeCalculator.getAge has needless clutter. It copies the birthday string before splitting it, and it spells out java.lang.Integer in full. This is part of a wider cleanup of small code smells, so that helpers read plainly. The age it returns must stay exactly the same.

Today getAge wraps the incoming birthday in a new String before calling split("-"). Strings are immutable, so the copy adds nothing. It then parses the year, month and day with fully qualified java.lang.Integer.parseInt calls. The java.lang package is imported implicitly, so plain Integer.parseInt means the same thing. I will split birthday directly and shorten the parse calls. The month still subtracts one for GregorianCalendar's zero-based months, and the day and month arithmetic against Calendar.getInstance() stays as it is. Behaviour is identical, including the exceptions thrown for a null or badly formed input.

This sits beside related tidy-ups elsewhere. These are removing the BitmapUtils.decodeScaledBitmap pass-through and renaming setOnTestListening to setOnHideListener, with their callers updated. No callers of getAge need changes. A test would pin a fixed birthday such as a "yyyy-MM-dd" string to its computed age against a controlled current date, before and after.